The video player screen no longer builds. The embedded YouTube player has moved to the 12.x line, which has no player UI controller, so the call that switched the player into live-video mode fails to compile. The API service interface has also been brought to its current method names, and this screen still calls the old sponsor methods for logging premium impressions and visits and for fetching a tournament's ad sponsors. The screen should compile and behave as before: live streams still play and show as live, and sponsor impressions, visits and sponsor details still reach the backend.

Right now the activity calls playerView.getPlayerUiController().enableLiveVideoUi(isLive) before it registers its AbstractYouTubePlayerListener. The 12.x player served to the app has no UI controller, so there is nothing to call. The player's own web controls already show a live video as live, so I drop the call rather than build a custom controller to copy the old toggle. I leave a short comment there so nobody adds it back. The listener registration and the official/unofficial stream message just before it stay as they are.

The other failures are renamed service methods. In the sponsor code, postSponsorEvent is now addSponsorViewer, and getTournamentSponsors is now getTournamentAdSponsorDetail. postSponsorEvent is used in two places: the premium-impression call, which enqueues directly, and the premium-visit call, which goes through ApiClient.request. Both must switch over. The arguments stay the same: request header, access token, and the JSON request with ad_sponsor_id and type. The sponsor-detail fetch still passes lastDateTimeForAd when it is greater than zero and null otherwise, so the full list is still requested on first load. The request tags stay as they are. I am only fixing the build here, not changing behaviour.

The same renames reach other screens, for example getPlayerTeams to getPlayerTeam, the tournament favourite setters, the global search calls, and the cricketer removal. Any leftover caller of an old name will also fail to build, so I still need to search the whole project. To check the work, the app must build first. Then a live stream should play and show as live in the player controls. Impression and visit events should still post type "premium-impression" and "premium-visit". The sponsor-detail request should send a null timestamp when no stored date exists and the stored value otherwise.